In chat, the image, goods, coupon and order detail look-ups only work when the caller passes a plain callback. If the callback extends another callback class, the response never becomes an ImageInfo, GoodsInfo, CouponInfo or OrderInfo, so the message card stays empty. Every callback shape should get the parsed detail, using the same server calls and parameters as today.

Today `fetchImage`, `fetchGoodsInfo`, `fetchCouponInfo` and `fetchOrderInfo` in ImApi hand off to HigoRequestUtil. The comment I'm adding says that path fails to parse results for callbacks that extend another callback. The likely cause is that HigoRequestUtil works out the result type from the listener's immediate generic superclass. A subclass that sits one level deeper then yields no usable type. `ImClient.post` already copes with that case. So I'll send the four look-ups through it, with the same endpoint and the same single parameter each: `image_id` to "image/Get_detail", `goods_id` to "goods/get_simple_detail", `batch_id` to "shop_coupon/GetShopCouponInfoByBatchId", and `order_id` to "order/get_detail4IM". I still need to confirm these match what HigoRequestUtil sends now.

I could fix the type lookup inside HigoRequestUtil instead. But other screens share it, and changing its parsing touches far more than chat. A small private helper builds the one-pair `NameValuePair` list, so ImApi needs the `List`, `ArrayList`, `NameValuePair` and `BasicNameValuePair` imports. Ids go through unchanged, including null. A test should use a listener that subclasses another listener and check that each of the four calls delivers a parsed model. It should also check the path and parameter name sent for each call.